On the phone sign-in screen, the "Getting Started ..." spinner cannot be cancelled and only goes away if the constants document is read successfully and exists. If that read fails, or the document is missing, the user is stuck. Any non-empty terms setting also pre-ticks the consent box, not only "true". A failed code send silently leaves the spinner up. Sign-in should always end the spinner, only pre-tick consent when told to, and explain send failures.

In Register_Code, the constants read's onComplete dismisses progressHud only inside the branch for a successful read of an existing document. A failed task or a missing document leaves the uncancellable HUD up indefinitely. The local_tos check calls equalsIgnoreCase("true") and throws away the result, then always calls setChecked(true). I'll move the dismiss so it runs however the read ends. I'll add a Toasty error carrying the exception message for the failure branch, and make setChecked depend on the comparison. The terms layout still shows for any non-empty value. onVerificationFailed is empty, so the send-code spinner never ends. It should dismiss and toast "Error: " plus the message. The sign-in failure path that isn't an invalid code probably needs the same treatment. GenderActivity has the same pattern, and the companion test covers it.

Tests should pin down three things. With local_tos set to "false", the terms layout is visible and the box is unchecked. Once the constants document is deleted through the reflective remove helper, the HUD is not showing. A failed send for a non-test number ends the spinner and shows "Error: Not a test phone number".